The JalleLor SDK's cancel-reason type is moving out of the nested JalleLor scope into its own top-level type in the SDK package. The liveness fragment still names the old nested type in its cancellation callback, so it no longer builds against the SDK. The fragment should compile again, and cancellation should keep reporting the same way.

JalleLorLivenessFragment implements a listener whose onCanceled takes the reason a capture was stopped. Right now it is typed as JalleLor.Canceler. In the SDK, Canceler is becoming a standalone enum in com.jallelor.sdk with APP and USER values. JalleLor becomes an object holding the line-drawing style enum along with options and result types, and the new JalleLorState.Canceled carries the top-level Canceler. Unless the fragment's override matches, it no longer overrides the listener method.

The fix is to import com.jallelor.sdk.Canceler next to the existing JalleLor import and change the parameter type. I could use a fully qualified name instead, but the file already imports SDK types, so an import fits. The body stays as it is: it logs "onCancelled" and calls submitLiveness with 9001 and "Message: Cancelled", whoever canceled. Other spots in the file that use JalleLor nested types probably need a check against the reshaped JalleLor. A test should check that canceling still submits code 9001 with that message.